When the return (refund) warehouse is picked on a sale cart, the cart's own warehouse gets overwritten in memory. The stored cart keeps its warehouse, so the two disagree. Choosing or clearing a return warehouse should leave the cart's warehouse alone and record only the return warehouse.

Right now `changeRefundWarehouseAction` writes the chosen warehouse id, or null when clearing, into `shopcartSetting.warehouseId`. That is the cart's main warehouse field. The call to `shopcartService.updateShopcart` sends only `shopcartRefundWarehouseId`, so the stored cart never changes its warehouse. The in-memory setting drifts from it, and later code that reads `warehouseId` probably works against the wrong warehouse. The fix is to write to the separate `refundWarehouseId` on `SaleShopcartSetting`. Since `shopcartSetting` is typed on the base presenter, I use a safe cast. Carts that are not sale carts then leave the setting untouched and still send the server update, which seems right, because only sale carts have a return warehouse.

The null branch needs the same fix, or clearing would still wipe `warehouseId`. The `productListener?.reload()` call stays only in the non-null branch, as it is today. A test on `SaleShopcartPresenter` should check that `getWarehouseId()` is unchanged after choosing warehouse 2 and that `getRefundWarehouseId()` equals 2.